The result returned for a request for message-attachment download tokens holds the tokens only as one raw string. It also has no way to be built with a request id. Callers need the tokens as structured per-object entries, with a URL prefix, suffix and signatures, so they can download alarm images and recordings. The result should be creatable by the SDK's own cloud request path.

At present GetMsgSecurityTokensResult keeps msgSecurityTokens as a String and exposes only a getter. It has no constructor, so nothing sets reqCmd or requestId. It is probably filled only by some reflective parse, and every caller has to parse the string again. The platform's v4 cloud endpoint returns a list of token objects. MsgSecurityToken is becoming a typed entity with url_prefix, url_suffix and a List<SignInfo>. So the result should carry List<MsgSecurityToken> and take a constructor of (requestId, list) that sets reqCmd to PlatformCmd.getMsgSecurityTokens.

I'm mirroring GetCloudSecurityTokensResult and GetCloudRecordPlayInfoResult so that all the cloud results follow one pattern. I'm not keeping a String getter alongside the list. The return type of getMsgSecurityTokens changes, so any caller that reads it as a String still needs a look. A test should check that reqCmd, requestId and the list all round-trip through the constructor. It should also cover a null or empty list from getBodyAsList.